Subclasses of AdSourceBase override the same four hooks under different names, depending on the family they belong to: getSdkName/getPrimaryName/getDisplayName, getSdkClass/getProbeClass, createAdapter/createProbe, and getAdapterVersion/getSecondaryName/getAlternateName. Code that works across all ad sources cannot treat them uniformly. Every source, including the Maio one, should expose one consistent set of overrides.

Today MaioNetworkInfo overrides getSdkName, getSdkClass, createAdapter returning an AdapterFactory, and getAdapterVersion. createAdapter builds a MaioAdapterFactory and passes it the string from getAdapterVersion. The probe-style sources name the same roles getPrimaryName, getProbeClass, createProbe and getSecondaryName. GdtSdkProbe uses getDisplayName, getSdkClass, createDescriptor and getAlternateName. The base contract is being unified as getName, getTargetClass, createDescriptor returning Descriptor, and getAltName, so each subclass has to rename its overrides to match. I keep the bodies, the counter arithmetic and the encoded strings exactly as they are. Only the signatures change, plus the one internal call that feeds getAltName into the MaioAdapterFactory constructor.

The return type becomes Descriptor, so MaioAdapterFactory probably has to be assignable to Descriptor. I still need to check that in its declaration. Because every method keeps @Override, any leftover mismatch with AdSourceBase fails the build instead of leaving a stray method. The same renames go into MyTargetNetworkInfo, the NetworkInfoHolder inner classes, the probe classes, and any callers. A test should check that every source returns the same name, class and descriptor values as before the rename.